The Yandex map controller no longer builds against the shared map types the rest of the universal maps code now uses. It still refers to the old point type, the old polyline layer type and the old marker renderer fields. It also uses an import and a companion reference that do not resolve, and a coroutine context that is not the standard empty one. The Yandex plugin's map view now hands its work to this controller, so it has to compile and behave exactly as before. That covers the camera moves, markers, polylines, user location and cleanup on close.

YandexMapView is the Yandex MapKit side of MapControllerBase. On first construction it passes the plugin's API key to MapKit, throwing if the key is blank, and sets MapKitInit.initialized only afterwards. It creates a coroutine scope on each AttachEvent, checks location permission before showing the user layer, and moves the camera. It keeps markers and polylines in renderer maps and removes everything on close. None of that logic needs to change. The trouble is that the names it uses no longer match the types around it. The base class now declares moveCamera, moveCameraTo and getCenter with GeoCoordinate, and LatLngPoint is only an alias of that, so the overrides and the places that build points should use GeoCoordinate directly.

Several references simply do not resolve. The import names UniversalMapsSDK$AndroidPlatformException as if the dollar form were a Java source name. The right approach is to import UniversalMapsSDK and throw UniversalMapsSDK.AndroidPlatformException(0), keeping the same argument. The companion is reached through a field called a, which should be YandexUniversalMapsPlugin.Companion. The key getter I call has to be the one the plugin actually exposes, whose suffix is getApiKey$telsanix_taxi. I am not sure why it has that suffix, but it is the member that exists. The blank check and the single setApiKey call stay exactly as they are. For the attach scope I pass kotlin.coroutines.EmptyCoroutineContext.INSTANCE instead of EmptyContext, so the scope is built from the standard empty context.

The marker and polyline paths follow the renamed fields. On the marker renderer, markers becomes placemarks and iconCache becomes markerHelper. Adding a marker now calls showMarker, not addMarker; removing one still calls removeMarker. The back-reference on a MarkerEvent is now listener, not renderer. For polylines, the layer type to test and cast against is UniqueIdItem, and the link back to the drawing side is style. BaseItem still offers renderer as an alias of style, but I would rather set style directly than lean on the alias. The points list becomes List<GeoCoordinate>, and converting each point through Dfs.toPoint stays the same. The list's size is still only a capacity hint.

In close, the icon cache's two maps are now reached through markerHelper's second and third fields, and the view entries are ViewEntry. Those field names say little about their contents, so I will check the helper's class to confirm which field is which. The loop removes each map object and then clears the map, then empties each view container and clears that map too. The order and the clearing stay the same; only the names change.

I considered leaning on the LatLngPoint alias to keep the edit small. But the base class, and the plugin view that now builds this controller and calls getCenter and getZoom2, speak GeoCoordinate. Using the real type keeps the signatures exact and avoids mixing names inside one file. Duplicate polyline ids are still ignored, and an unknown marker id on removal still reaches removeMarker. Those edge cases depend on the unchanged map lookups, so they should carry over.

A test should pin down a few things. A blank key throws IllegalStateException and leaves MapKitInit.initialized false. Adding a marker twice with the same id puts one placemark in placemarks. A polyline is linked through style and keyed by uniqueId. moveCameraTo and getCenter round-trip a GeoCoordinate. close leaves placemarks' entries removed and markerHelper's maps empty. Showing the user location without either location permission should throw AndroidPlatformException.